The fragments behind the single/multiple pager are told apart only by a trailing "2", and that suffix means different things from screen to screen. In translate mode the "2" fragment is the single page, while in conversation and history modes the "2" fragment is the multiple page. Readers keep mixing up which class backs which tab. The three numbered fragments should get names that say whether they serve the single or the multiple view. Every place that refers to them should follow, with behaviour unchanged.

In FragmentSingleMultiple's pager, createFragment picks by selectedMode. Mode 2 gives ConversationFragment at position 0 and ConversationFragment2 otherwise. Mode 3 does the same with HistoryFragment and HistoryFragment2. Any other mode gives TranslateFragment2 at position 0 and TranslateFragment otherwise. So "2" stands for the single page in one mode and the multiple page in the other two. That is the whole source of confusion.

I'm renaming only the numbered classes: TranslateFragment2 becomes SingleTranslateFragment, ConversationFragment2 becomes MultiConversationFragment, and HistoryFragment2 becomes MultiHistoryFragment. Renaming all six would spread the churn further for no extra clarity, because the unnumbered classes then read as the counterparts.

In this injector the overridden methods injectTranslateFragment2, injectConversationFragment2 and injectHistoryFragment2 come from FragmentComponentBase. That base declaration, and probably whatever generates or calls it, has to be renamed in step, or the @Override will fail. I'm keeping the local parameter names such as translateFragment2 so the method bodies stay untouched. The field assignments must stay exactly as they are.

Other places that need the same treatment are the instanceof checks and casts in FragmentSetupRunnable, the casts and the DEFAULT_POSITION and DEFAULT_TYPE references in TranslateClickListener, and the this@ label in the history fragment. Comments that name the old classes also need updating, such as the one saying the conversation screen saves entries with type 1. Any other references, like navigation XML or Hilt entry points, still need a look.

HistoryTabTest should keep asserting that reopening a type-0 history row puts the single translate fragment in fragmentSingle with the source text restored. That confirms the pager and the setup runnable still wire up the same way.